OkGoRequestCallback is now a class that must be constructed, no longer an interface. The metro card screens and the other places that create anonymous callbacks no longer compile. They need to build again, with request handling behaving exactly as it does today.

In this activity, the queryBalance2 and queryCardNo requests each pass an anonymous `object : OkGoRequestCallback<...>` with no constructor call. That form is only legal when the supertype is an interface. Now that OkGoRequestCallback is a class, probably so it can carry shared or default behaviour, Kotlin requires every subclass or object expression to call the supertype constructor. The fix at each site is to add `()` after the generic type. The overridden onSuccess bodies, the dismissLoadingDialog calls and the logging stay as they are. I'm not turning the callback back into an interface, because that would undo the reason for making it a class.

The same edit is needed at every anonymous callback across the app. That includes named subclasses such as the inner RegisterCallback. The backup tips activity also needs it, because it still compiles. In the recharge record screen, the swipe refresh layout is now reached through the mSwipeRefreshLayout property rather than a getter. That is worth checking wherever BaseRecycleViewActivity is used. I should also check whether the class constructor requires any arguments, because the empty `()` only works if it doesn't. The main check is a clean compile. After that, a balance query should still reach onSuccess and dismiss the loading dialog.